When I tap "Add site" on a client, the new-site form opens but its route spinner never gets the routes, so I can't pick a route for the site. Editing an existing site works. A new site's form should list the loaded routes just like the edit form does.

Right now the form is only filled by populateForm. When the routes load, the onSuccess handler stores them in allRoutes and then calls populateForm only through currentJob. For an existing site (jobId > 0), loadJob supplies a job, so the spinner gets its options. For a new site (jobId is 0, including a missing argument), nothing ever calls populateForm, as the comment in onCreate says, so the route options are never bound.

The simplest fix is in the routes callback. When currentJob is null and jobId is exactly 0, I populate from an empty Job. I build that Job with Gson from "{}" so every field stays unset without me listing constructor arguments. Probably a constructor with defaults would be cleaner, but that needs a look. The jobId == 0 check matters: an existing site whose job hasn't arrived yet must not get blanked out, because its own load will populate it. I'll update the onCreate comment to match. A test should open a client, tap "Add site", and wait until the route spinner has more than one entry, then save.